The hydropower operation rules, and the dam and tailwater code alongside them, look up their time series by bare integer variable codes such as 53, 155, 156, 157, 159, 167, 89, 196 and 10. Nothing at the call site says which series a number means, and a typo would silently fetch the wrong series or none at all. Please make these lookups name the variable each one refers to, using the project's shared identifiers for variable codes. Behaviour must not change: the same series must be found, created and listed as before.

In SystemHydropowerRule, each series is found by passing a raw code to getTSContainer or getTSRecordProxy on the RssTSLocationObject view of the rule, a power plant's adjustable flow, or a reservoir's storage function. The initialization code collects each plant's generation series with code 53 and each reservoir's pool elevation with 10. It then fetches the rule's own energy pattern, cumulative generation, required energy and deficit series with 155, 156, 157 and 159. The "-Projected" and "-Final" system series both use 167. The per-reservoir series use 89 and their "-Final" partners 167. The energy or plant factor requirement input uses 196. The same numbers appear again in the active proxy listing for type 0 and in the method that creates missing proxies.

The issue is readability and fragility, not behaviour. A reader cannot tell that 157 means required energy per period without looking it up, and the sibling files use the same numbers for the same things. ScheduledHydropowerOpRule uses 53, 155 to 159 and 58 and 59, Dam uses 10, 0 and 47, and TailwaterElevation uses 0, 30, 68 and 10. Those files are moving to named VID_ constants in the same sweep, so this file should use the same names, for example VID_PWR_ENGYGEN, VID_POOL_ELEV, VID_PWR_ENGYPATTERN, VID_PWR_ENGYPERGEN, VID_PWR_ENGYPERREQD, VID_PWR_ENGYVIOL and VID_ENERGYREQUIRED_TSINPUT. The names are probably reachable through the OpRule or RssTSLocationObject hierarchy, since the other rule uses them unqualified. I still need to confirm that before relying on it.

Two mappings need care. Code 167 maps to VID_OPRULE_STOR_BAL_INDEX and 89 to VID_OPRULE_STOR_BAL. These names describe a storage balance rather than energy, which is unclear here, but what matters is that the numeric value matches. Renaming the variable code to suit this rule would break every other user of it. The comment already says Projected and Final share a code and differ only by name, so both keep the same constant. Each pairing has to be checked against the constant's definition and not guessed from the name.

I am limiting this pass to the lookup calls. The addTSRecordProxy calls in the creation method keep their literal numbers for now, and the same holds in the other files: Dam still adds 0 and 47, and TailwaterElevation still adds 30. Because each constant has to equal the literal it replaces, every lookup and its matching add still refer to the same code. The proxy created on a fresh rule is therefore still the one later found, and the "only add when missing" guard still works. Converting the add side would be a natural follow-up. Mixing the two forms in one method is a little uneven, but it does not change what gets created.

The edge cases are the null paths. If a series is missing, energyRequiredTS still comes back null and the existing error handling still applies. The requirement proxy lookup still picks "-Plant Factor Requirement" or "-Energy Requirement" based on m_powerReqSpecifiedAs. Nothing about ordering or names changes, only how the code is spelled. The per-reservoir loop still builds names from tName plus the reservoir name.

A test should confirm the change is behaviour-neutral. Build a system hydropower rule with a couple of reservoirs and plants and run the proxy creation method twice. The proxy set should have no duplicates. Initialization should fill energyRequiredTS, totalGenerationTS, powerPatternTS, generationDeficitTS, projectedEnergyTS, finalSystemGenTS and both per-reservoir arrays with non-null containers. The active proxy list for type 0 should keep the same order and size as before. A simple check that each constant used equals its former literal would catch a mismatched name.